When the playlist loader fails without throwing, the manager leaves the status as the caller set it, so listeners get an uninformative reason instead of ERROR_LOADING. A cancelled expansion does not stop after reporting the cancel and goes on through the rest of the expansion handling. AudioService is told about the unexpanded playlist, so it keeps playing the short list. Failures should report ERROR_LOADING, a cancel should end the work, and playback should continue on the expanded playlist.

In the load path, the status is set only when the loader neither cancelled nor failed (FRESH or STALE), or in the exception catches. If loader.hasFailed() is true and nothing was thrown, the status stays whatever the caller set beforehand, probably LOADING, and that is what the not-loaded broadcast reports. I'll add a branch for the failed case that sets ERROR_LOADING, while a cancel still leaves the status alone. The comment above the check then needs to describe the two cases separately. I set the status here rather than in the caller, because loadPlaylist already owns every other outcome status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the branch. That code probably either reports a second time or overwrites the cancel status. Returning right after the cancel broadcast is the simplest fix. On success, AudioService.onPlaylistExpanded gets unexpandedPlaylist, but AudioService now takes over the expanded list at the current track and keeps the shuffle and repeat modes. So it must get `playlist`, the same object that becomes currentPlaylist, and the comment must say so. The sibling managers need the same three fixes. Tests should check four things: a loader that fails without throwing ends in ERROR_LOADING, a cancel ends in ERROR_LOADING's counterpart CANCELLED_EXPANDING with exactly one error broadcast, a cancel never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.